The content screen binding picks its poster string with raw resource numbers for ordinals 1, 2 and 3. These numbers break silently when resource ids are renumbered. The interesting, video and events labels should be referenced by their resource names, so they stay correct across rebuilds.

In FragmentContentBindingImpl, viewModelPosterRes is set from the view model's ordinal. Ordinals 1, 2 and 3 each get a hard-coded integer, and any other ordinal or a null view model gives 0. Those integers are only valid for one build of the resource table. Any change to the resources, such as adding a string, can shift the ids. The binding would then show the wrong text or point at an id that doesn't exist, and nothing would flag it. The fix is to reference R.string.atom_category_interesting, R.string.atom_category_video and R.string.atom_category_events. Per ordinal that is 1 → interesting, 2 → video and 3 → events, with the 0 fallback kept as is. I'll check whether this file already imports the app's R class. Most of the sibling bindings needed one added, so this one probably does too.

The same cleanup is happening across the other bindings. Raw drawable ids become R.drawable.atom_placeholder or R.drawable.atom_preview_placeholder, and the sViewsWithIds entries become R.id references. Keeping every file consistent matters so no stale literal is left behind. I'm not replacing the ordinal chain with a lookup table, because the existing branches already express the mapping, and only the constants are the problem. A test should bind each ordinal and assert the resolved string resource, and assert that other ordinals and a null model still produce 0.